The service classes are full of explicit casts on values that are already typed: results of SpringBeanFactory.getBean with a class argument, getStorageOperations(FMybatisTemplate.class), storage.selectOne, doSearchOne, and even toString() cast to String. These casts clutter the code, trigger redundant-cast warnings, and hide where a cast is really needed. They should go, with no change in behaviour.

In GrossRestoreServiceImpl the bean fetched as "omp.work.grossresotre" is cast to GrossRestoreServiceImpl, although getBean already receives GrossRestoreServiceImpl.class. Further down, the result of getStorageOperations(FMybatisTemplate.class) is cast to FMybatisTemplate before getSqlSessionTemplate is called. Since the sibling services drop the same kinds of cast on these calls, these methods are probably generic in the class argument, so the casts add nothing. I delete the casts and leave the calls themselves as they are. The bean lookup keeps going through Spring, not through this, so the @Transactional proxy still applies to importInsertDetail. The cast only narrowed the type and did not bypass the proxy. One thing to check is whether the proxy is class-based, so the concrete type really comes back, but that holds no matter which way the cast is written.

The same cleanup covers PopRuleServiceImpl, ComballoServiceImpl, PopGoldServiceImpl and other services, including the plain getStorageOperations() assigned to FStorageOperations. No behaviour changes. The real check is that everything compiles with no new unchecked or type errors. Existing import and query tests should pass unchanged.